In DownloadController, the two places that log the file type when a download entry is stored hardcode "DownloadController" as the log tag instead of using the class's tag. If the tag ever changes or logs get filtered by it, these messages fall out of step. Make them consistent.

Two methods in DownloadController build a ContentValues with song_id, bitrate and file_type, then call LogUtil.e with a literal "DownloadController" tag before the mExclusivity == 11 handling that swaps the postfix to "cache". The class presumably already has a TAG field used elsewhere. I'll check it exists and holds the value I expect. These two calls duplicate the string, so renaming the tag or filtering on it would skip them. Switching both to TAG fixes that. The same cleanup is happening in related classes such as PlaylistController, so this matches the wider effort to replace inline string literals with named constants.

Behaviour should not change. The message text stays "FileType:" plus the exclusivity value, the log level stays error, and the stored values and postfix logic are left as they are. If TAG turns out to differ from "DownloadController", the visible tag changes, and that is the only observable effect. No real test is needed beyond compiling and confirming TAG resolves in both methods.